The comments in the self-test class still document the switches under the old `gorillobuild.selftest` prefix. The code itself reads properties named `obvanor.selftest`, `obvanor.selftest.to`, `obvanor.selftest.hill` and so on. Anyone who follows the comments and passes `-Dgorillobuild.selftest.water` or similar gets a test run that silently ignores the switch. Please make the documentation in this class match the property names it actually reads, so the flags can be copied straight from the comments and work as described.

This class runs an automated walk through the guide flow, driven by JVM system properties. Every lookup in it already uses the `obvanor` prefix. Examples are `Integer.getInteger("obvanor.selftest.to", 40)`, `Boolean.getBoolean("obvanor.selftest.easy")` and the `obvanor.selftest.hill`, `.tree`, `.water`, `.layers`, `.peek`, `.coop`, `.plant`, `.site`, `.mirror`, `.orbit`, `.matprev`, `.rejoin`, `.share` and `.mine` checks. The design path comes from `System.getProperty("obvanor.selftest")`. The comments beside those lookups still say `-Dgorillobuild.selftest...`. That includes the class Javadoc, which names the property that triggers the whole test.

The cause is simple. The properties use the new prefix and the comments still use the old one. Code and documentation now disagree, and the comments are the only place in this class that tells a reader which switches exist. A reader who trusts them sets a property nothing reads. `Boolean.getBoolean` returns false for an unset property and `Integer.getInteger` falls back to 40. So the run goes ahead with defaults and there is no error or warning pointing at the mistake.

There are two ways to close the gap. One is to change the code back, or teach it to accept both prefixes. The other is to change the comments. The code has clearly settled on `obvanor`, and the file's other changes are all in comments. Rewriting the comments is the correct fix. Reading both prefixes would double every lookup and keep a name alive that is apparently being retired. Only the prose inside the comments changes. The switch descriptions, the default of 40 steps and the phase numbers stay as they are.

The other comments need care. Every `gorillobuild.selftest` mention has to go, including the generic ones. Those are the "the other -D...selftest.* switches" note before the phase choice, and the mention inside the case 4 comment about the step count. A partial rename would leave the same trap. I leave identifiers such as `GorilloGuide` and the `gbtest-*.png` screenshot names alone. They are class and file names, not property names. Renaming them is a separate decision that would spread into other code. Whether outside scripts or docs still pass `-Dgorillobuild.selftest` probably deserves a look. Any such launcher would already be broken by the code, and this comment fix neither helps nor hurts it.

After the edit I will search the file for the string `gorillobuild`. The only matches left should be none in comments. I also check that each documented property matches the string its nearby `getBoolean` or `getInteger` call reads. That pairing, comment name to lookup name, is the property that actually matters here.

No behavior changes, so there is nothing new for a test to cover in the runtime sense. The useful check is a quick run of the self-test with one of the documented flags copied from the comments, say `-Dobvanor.selftest.water`. The log should then show the water-specific output, which shows the documentation now leads to a working invocation. A check that fails the build on stale `gorillobuild.selftest` text could be added. It is probably more than this small fix needs.